The account-transfer "check account info" step draws its own simple layout: three plain lines for the found account, and the memo with a "Change nickname" text button. It doesn't match the rest of the app's transfer screens. I want the step to show the standard account info block and the standard "appears in recipient" note with its edit button, so the flow looks consistent. The end-to-end transfer test must still walk the whole flow.

Today TransferScreens.TransferAccountSummary renders a Column of engName, accountNumber and receiverName. TransferAccountActions renders a Row with the memo (or defaultMemo) and a clickable "Change nickname" text. The app already has showAccountInfo and showTransferNote for the same job. I'll move them into CardOptionComponents and have both TransferScreens entry points delegate to them. The old hand-built rows go away, along with their imports. I'm not restyling the local rows, because that would leave two copies of the same UI.

AccountTransferTest clicks "Change nickname", and that label no longer exists. Judging by showTransferNote, the note's edit control is an icon with no text. So the test has to find it by semantics: a node with OnClick, no texts, no ToggleableState, and a parent whose texts include "Appears in recipient". The ToggleableState exclusion matters because the agreement checkboxes are also clickable and probably carry no text of their own. I invoke the click action directly and idle the main looper briefly so the memo page can appear.

Before that, the test should wait for the "Bank account number" block and check it contains the account number. It should check a substring, not an exact match, because showAccountInfo prefixes the Korean bank name when one is present. The rest of the test stays unchanged: set the memo, then check that "sender" shows in the check-account row.